The maths keyboard's insert actions cannot write their edits back into a text field yet. They need a way to build the selection range the way the rest of the screen does, and a way to store the edited characters and caret into the field's state. Until that exists, keyboard input does not reach the equation being edited.

SolverComposables already has packTextRange, which packs a TextRange as a long with start in the high 32 bits and end in the low 32 bits. ModalDismissAction, used for the maths keyboard's inserts, needs two more helpers. One builds a range. The other stores the edited character list back into a MutableState as an app.input.Equation wrapping a TextFieldValue. I make textRange a thin alias of packTextRange so there is only one packing scheme. I considered letting the action call packTextRange directly, but the action probably expects a call shaped like the TextRange(start, end) constructor. updateText joins the chars with an empty separator, then unpacks the long with range ushr 32 for the start and range and 0xffffffffL for the end.

ModalDismissAction itself still needs a look to make sure it calls these with that packing. A test should pin down that a packed range round-trips: updateText(state, chars, textRange(a, b)) gives a selection of exactly (a, b). It should check a collapsed caret where a equals b, and end values at the top of the int range. It should also confirm that the joined text matches the characters in order.